In MediaInfoFrag's initToolbar, binding the eight views is clumsy. Each one is looked up into a throwaway local named findViewById through findViewById8, checked with Intrinsics.checkNotNullExpressionValue, and then explicitly cast to ViewPager2, AppCompatButton, AppToolbar, LinearLayout or TabLayout. That is about three lines per view, and it hides the part of the method that matters: the loadList call and the comment about ordering that comes after it. The view setup should read as one simple assignment per field, the same style the other media and video screens are being moved to. Behavior must stay exactly the same.

Today initToolbar calls super.initToolbar(), then binds viewPagerMedia, selectDownloadButton, moreActionButton, toolbarMedia, selectAllToggle, deleteSelectedButton, selectorHelper and tabLayout. Each binding goes through a numbered View local, a checkNotNullExpressionValue call carrying the id as a message, and a cast. Then it calls getPresenter().loadList(this.fileType). The comment there explains that the list is requested before the adapter exists and that showAlbums skips setItems while pagerAdapter is null. That ordering is the actual logic of the method, and the binding boilerplate buries it.

The fragment's findViewById is called unqualified here. It probably is, or can be, generic like the platform's findViewById, in which case assigning its result straight to each typed field removes the need for both the local and the cast. That needs a check. The same collapse is being done in VideoTrimmerAct, VideoTrimmerFrag, PhotoListPreviewFrag and AlbumFileOperationActionFrag, so following that pattern keeps the screens consistent. I could keep the casts and drop only the locals, but that still leaves noise that the typed return makes unnecessary.

The one real difference is the null check. Right now a missing view fails on the spot with a message naming the id. Without the check, a missing view would fail later with a plain NullPointerException where the field is first used. The layout is expected to always contain these ids, so this only changes how a layout mistake gets reported, not how the screen normally behaves. I keep the assignment order, the super call first, and the loadList call with its comment exactly where they are, because the adapter-null handling depends on that order. If other uses of Intrinsics and the View import disappear, those imports may become unused and should be checked, but the lines I'm touching don't tell me that.

A test should confirm that after initToolbar every one of the eight fields is non-null and has the expected type. It should also confirm that loadList is still called once with the current fileType before any pager adapter is set, and that showAlbums arriving while pagerAdapter is null still skips setItems without throwing.